On the create-password step of signup, the password field does not reliably open focused and error-free. Leaving the password also runs the wrong check: it validates the empty confirmation and shows its error before the user has typed anything there. The step should open on the password field with no error showing. Leaving each field should check only that field.

Right now CreatePasswordFragment calls etCurrentPassword.requestFocus() in the view setup, before the FocusChangeListener is attached. The comment there assumes that initial focus gain never reaches FocusChangeListener. But the pager clears focus as it selects this page. To the listener that looks like leaving the field, so an error shows on a field the user never touched. The setup happens before that selection, so the early request is undone. Moving the request into onResume puts it after the pager has settled, and the listener, already attached, ignores gains. I'd rather do that than suppress validation with a flag, because onResume is probably the right lifecycle point anyway. Re-resuming only refocuses the password, which seems acceptable.

Separately, FocusChangeListener's modes are crossed. Mode 0, which the fragment's comment says is the password field, runs validateConfirmPassword, and the other mode runs validatePassword. I'll swap them and fix the doc comment to match. A test should pin down three things: the password field is focused on entry, tilPassword has no error, and moving focus to the confirmation leaves tilConfirmPassword's error null.